When a sneaking player uses a timber tweak block and its ALT property flips to true, the interaction still reports the "pass" result, the same as when nothing happened. The real state change should be reported as a handled interaction, so callers and the player see it as consumed.

Right now the use handler reads the block at the position and checks the ALT flag on `tweakBlock.method_9564()`. That is the block's default state, not the state actually placed in the world. Then it sets ALT to true on `tweakBlockState` and writes that to the world. After all that it returns `class_1269.field_5811` on every path, and the comment says so openly. Because of this a successful toggle looks the same as a no-op. The check against the default state also seems wrong: it ignores whatever ALT value the placed block already has. So I'll check ALT on `tweakBlockState` instead.

Inside the sneaking branch, just after `world.method_8501`, I'll return `class_1269.field_5812`. The fall-through keeps `field_5811` for a non-sneaking player or a block already in ALT, and the comment needs updating to match. Returning early keeps the change small and avoids bringing in a result variable. In the test, the second use while sneaking should now expect `field_5812` and ALT true. The first, non-sneaking use should still give `field_5811` with ALT false.